The reward-index fields in the quiz activities are named differently from one screen to the next, even though they pick from the same reward arrays. The index into commonPhrases is called spokenSentenceIndex in one activity, commonSentenceIndex or sentenceIndex in others. The index into glossaryWords is computerEnglishIndex or professionalWordIndex. In one activity the high-school word index is called sentenceIndex. This makes the screens hard to compare and invites indexing the wrong array. Each index should have one consistent name across all these activities that says which array it selects from. Behaviour must not change.

In this activity the fields are set once, when the object is built. Each is drawn with Math.random() scaled to a bound and offset. After that, the branch on MainActivity360_xz.rewardListIndex uses one of them to pick the text for tv and the Toast. Branch 0 reads commonPhrases through spokenSentenceIndex, and branch 5 reads ScrView_1_1.glossaryWords through computerEnglishIndex. Neither name tells the reader which array it belongs to. Other activities use commonSentenceIndex, sentenceIndex or professionalWordIndex for the same jobs. AnotherActivity_pl31 even uses sentenceIndex for highSchoolWords. That mismatch is the real hazard, because someone copying a branch between screens can grab the wrong index.

I'm naming each field after the array it indexes: phraseIndex for commonPhrases, glossaryIndex for glossaryWords, commonWordIndex and highSchoolWordIndex for the others. This file already uses highSchoolWordIndex and commonWordIndex, so only the two odd ones change here. I considered a shared holder class for the indices, but each activity computes its own values on purpose. Some use FormulaUtils.pickValue or randomValue and some use Math.random, with slightly different bounds. That should stay per activity, so a plain rename is the smaller and safer step. The random expressions and bounds stay exactly as they are. In particular the 1..1000 and 1..1950 ranges still depend on each array being longer than its top index, and the rename must not touch that.

The fields are public, so I need to search the project for outside references to spokenSentenceIndex, computerEnglishIndex and the other old names. Any reference I miss will fail to compile rather than break quietly. The javadoc on OtherActivity_shuc41 lists the ranges by name, so it has to use the new names too. No logic changes, so a successful build is the main check. A simple test could create the activity with each rewardListIndex value and confirm the TextView shows an entry from the matching array.